The player screen's session-expiry check (kind 3) still ends up in the TODO branch of SessionExpiryTask, so it fails instead of running. When the session or test grant runs out, the player screen should show the localized expiry message, as the multi-view screen already does.

Right now SessionExpiryTask.invoke dispatches only kind 2, to invokeRebuildMulti. Any other kind hits the TODO. The player body waits in SessionExpiryTaskPending and refers to sessionTimer, sessionActive, sessionToken and sessionOwner, and calls LocalizedStrings.get. Those probably no longer match RebuildPlayerActivity, which now keeps its session state in playbackSessionId, sessionEpoch, isLoading and reconnectPolicy, and has an expiryJob that each pass of PlaybackReconnectJob relaunches. I move the body into SessionExpiryTask next to invokeRebuildMulti and add kind 3 to the dispatch. I bind it to those members and to LocalizedStrings.text, the form the multi body uses. I also add the RebuildPlayerActivity import and extend the class comment, and I drop the body from the pending class so it exists in one place only.

The body keeps its shape: it waits the remaining time, with a floor of 1 ms, and does nothing if a newer session or a different owner has taken over. Unlike the multi check, it has no guard against showing the message twice, and that still needs a look. Tests should pin three things: kind 3 no longer reaches the TODO, a stale token or owner shows nothing, and a matching live session shows the expiry message once the wait has passed.